When code collecting one of our resource flows throws while it handles a value (a UI callback that fails, for example), the collectors catch that exception as if loading had failed. They then send an error result with null data back into the same collector that just threw. The caller's own exception is swallowed and shows up as a bogus load error. Failures raised by the consumer should leave the flow unchanged. Only failures from reading the cache, fetching or saving should become error results.

In OpportunityDetailsCollector, and in the same pattern in CommandCollector, NetworkBoundCollector, DataWithCachingCollector and FlowTransformCollector, each command branch reads local data, fetches and saves, or does both, and calls `downstream.emit` inside one try block. The catch takes any Exception, rethrows CancellationException, and turns everything else into `ResourceResult(null, e, false)`. `emit` runs the downstream collector inline, so an exception thrown by the consumer lands in that catch. The code then emits an error to the very collector that failed, which breaks the rule that a flow must not catch and re-emit its collector's own exceptions.

I don't want to split every branch so that only the repository calls sit inside the try. That would break the ordering the comments rely on, where a failing save emits the error in place of the fetched value, and it would duplicate a lot of structure in each collector. Instead, a shared `emitDownstream` in `com.cynerix.data.common` wraps whatever the downstream throws in a `DownstreamException`. Each catch unwraps it and rethrows `e.cause`, so the caller gets its original exception back. If the cause is itself a CancellationException, rethrowing it still stops collection. The final `downstream.emit` of the error result stays a plain emit because it is outside the try. Every collector with this catch shape needs the same edit, and any others beyond these still need a look.

A test should collect with a consumer that throws on the first value. The original exception must come out of `collect`, and no error result may follow. A second test makes fetch or save throw and checks that an error result with null data is still emitted.